The signup form wires four fields (password error text, minimum-length label, confirm-password error and the consent checkbox) to one shared callback class whose name implies a general change handler. That name misleads readers about what the callback is for, which makes this screen harder to follow and maintain. The callback should carry a name that says what it does, with no change in how the form behaves.

In SignupContent, each of the four callbacks is built from the same class, FieldChangeHandler. It takes one state holder (passwordErrorState, minLengthLabelState, confirmPasswordErrorState or consentCheckedState), passwordVisibleState, and a variant index from 0 to 3. Each instance is remembered through the composer: it is read with L(), and only when that result equals the passwordChanged sentinel is a new one built and stored with f0(). Judging from the arguments and the existing comment, the class probably writes a new value into the given holder and also involves password visibility, so "handler" is vaguer than it needs to be. I am renaming it to FieldStateUpdater rather than splitting it into four separate classes. A split would touch the class body and its variant switch, and that risks behaviour drift for what is only a naming problem.

The constructor arguments, their order, the variant numbers and the composer remember pattern all stay exactly as they are. Only the type name at the four construction sites changes. The class declaration itself and any other call sites in the project also have to be renamed, and I still need to search for those. This fits with related naming cleanups elsewhere, such as the import step in ActionContinuation. A test should confirm that each field's change callback still updates its own state holder and respects passwordVisibleState. It should also check that the consent checkbox still maps to variant 3.